The scanned-product-not-found dialog looks up its message text, product name field and send button in a way that yields null if the layout lacks one of them. The failure then surfaces later as an unclear null error. A missing view should fail immediately, naming the lookup.

In onCreateDialog, after setContentView with R.layout.fragment_request_products, I fetch three views through findViewById: txt_scanned_product_not_found, request_products_name and send_txt. In Kotlin these come back as platform types, so a missing or renamed ID is not caught at the lookup. It only shows up when I later assign messageText.text or touch the other views, and the stack trace points there instead of at the lookup. Switching to requireViewById keeps the same typed calls but throws right away if the ID is absent. That is less noisy than adding my own null checks or `!!` after each lookup.

One thing still needs a look. Dialog.requireViewById only exists on newer API levels, so I must confirm the module's minSdk allows it. The rest of the dialog logic does not change. A test should check that the dialog inflates and all three views resolve. It should also check that the "text" argument still lands in the message view.